The main screen has two problems. First, it starts a background loop that refreshes the task red point every 15 seconds, and that loop keeps running after the screen is destroyed. If the screen is recreated, the loops pile up. Second, every time the screen resumes, the fourth-tab-selected state is reset, even when the user is not being sent back to the first tab. This can leave the app's tab state out of step with what is on screen.

Wanted: polling stops when the screen goes away, and the fourth-tab state changes only when the screen actually switches back to the first tab.

`startTaskRedPointPolling` calls `GlobalScope.launch` and then repeats up to 250000 times, with a 15-second delay between requests. Nothing keeps a reference to the coroutine, so it outlives the activity. Each new `MainActivity` probably starts another poll, and each leaked poll keeps firing requests. I could move to `lifecycleScope`, but I'd rather keep the existing launch and store the returned `Job` in a field. Then `onDestroy` cancels it before calling super. A new activity instance starts its own job. The field is nullable, so cancelling is a no-op if polling never started. Whether the loop body holds onto the activity still needs a look, but cancelling covers the leak regardless.

In `onResume`, `JlApp.setFourthTabSelected(false)` runs unconditionally, but the tab only actually switches to index 0 when the "去刷视频赚收益" flag in MmkvStore is true. If the user is on the fourth tab and the flag is false, the app state claims the fourth tab isn't selected while it still is. I'm moving the call inside the flag check so the state changes together with the `viewPager` switch, the bottom navigation reset and the dark background. Tests should pin down two things: after the activity is destroyed, no further polling requests fire; and on resume with the flag false, the fourth-tab state stays unchanged, while with the flag true it is cleared and the first tab is shown.